The click handlers (PermissionClickHandler and similar) are hard to read. They use meaningless locals such as `i` and `obj`, and they contain stray `getClass()` calls whose results are discarded. We want readable, intention-revealing code that behaves exactly as it does now, so maintainers can follow each click branch.

In PermissionClickHandler.onClick, `this.kind` is copied into `i` and `this.owner` into `obj`, and the code switches on `i`. Case 0 casts `obj` to SplashActivity, calls `splashActivity.getClass()` for nothing, starts RecycleBinActivity and finishes. Case 1 dismisses the PermissionDialog and then calls `callback.onConfirm()`. The default branch calls `onBackPressed` on GuideActivity. I'm renaming the locals to `kind` and `owner` so the switch reads as what it is. I'm also dropping the bare `getClass()` call. Its only visible effect is an implicit null check, and the very next line dereferences `splashActivity` anyway, so a null owner still throws immediately.

I could split the handler into one class per kind, but that would change every construction site. That is beyond a readability pass, so the switch stays. The sibling handlers (DialogClickHandler, ClickHandler, ExitClickHandler, MainMenuClickHandler) get similar renames and `getClass()` cleanup for consistency. Tests should confirm that each kind still triggers the same action, including that case 1 dismisses before invoking `onConfirm`.